The category backoff in the linear interpolation grammar counts some elementary trees more than once. A lexicon entry whose tree has two substitution sites of the same category, or two internal nodes with the same label, gets listed twice under that category. Its parent priors then enter the backoff denominator twice, which deflates smoothed substitution and adjunction probabilities for such entries. Every site should contribute exactly once, so the category backoff is a properly normalised estimate.

While building the category index, the code walks over all nodes of each entry's tree. It collects substitution-node labels into substCats and internal-node labels into adjCats, and both are ArrayLists. It then appends the entry to the per-category list once for each element. The existing comment says this on purpose: an entry with two sites of the same category appears twice. But each listing is probably already summed over all of the entry's nodes of that category when the backoff denominator is computed. So a tree with np at two sites contributes both priors twice. For the ditransitive case, with priors 0.1 and 0.3, that gives 0.8 where 0.4 is right.

I could instead keep the duplicates and make the summation look at only one node per listing. That is more invasive and easier to get wrong. The simpler fix is to collect the categories into a HashSet, so each entry is listed once per distinct category and the per-node summation does the rest. Iteration order over the set changes only the order in which an entry's categories are visited, not the order of entries within each category list. If those lists are only summed, that should not matter, but I still need to check. I'll rewrite the misleading comment to state the new invariant. I'll also refresh the doc comment on getUnlexParentPriorMap, which should name getSmoothedNoAdjunctionProbability as a caller too.

The test should isolate the category backoff by setting lambda1 and lambda2 to 0. It needs a tree with two np substitution sites and two vp internal nodes carrying different priors. Substitution should come out as 0.2/0.4 = 0.5 and adjunction as 0.4/0.4 = 1, which would fail under double counting.